The drag callback for quick-edit day sorting, like several sibling classes, takes its drag-enabled provider typed as an unclear single-method type, `d91`. It should accept a plain no-argument function type so that callers can pass ordinary lambdas and readers can tell what the parameter means.

QuickEditDayDragCallBack currently stores `dragEnabledProvider` as `d91`, imported from the `unnamed` package. Judging by how it is used, it is probably just a zero-argument function, but the name says nothing. The same type appears in QuickEditTripDragCallBack and SmartCreateNeatenNewItemDragCallBack, where it types the drag-enabled provider, and in TrajectoryTransportMarkerView, where it is used for `onComplete` callbacks. Renaming it in one place would leave the classes inconsistent, so I'm switching all of them to Kotlin's `Function0`.

Keeping a local alias would only move the confusion somewhere else. A custom interface would break Kotlin callers that already pass lambdas. In this file only the import, the field type and the constructor parameter change. The body that reads the provider still needs a look: it has to call `invoke()` and cast the result to a Boolean, not call whatever method `d91` exposed. In the marker view I'll also swap `v00.S0` for `CollectionsKt.take` while I'm there. A test should build the callback with a lambda that returns false and check that dragging is refused, then check the reverse with true.